The paywall purchase flow gets its coroutine scope from a local `LifecycleScopes.of` helper rather than the standard AndroidX lifecycle scope. The same local-helper pattern appears in other activities and view models. Purchases should run in the activity's standard lifecycle scope, consistent with the rest of the app.

When a package is chosen, `PaywallResultListener` resolves an offer id and launches a `PurchaseFlowCoroutine` through `BuildersKt.launch`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and takes its scope from `LifecycleScopes.of(paywallActivity)`. That helper is a project-local wrapper whose exact behaviour is unclear to me. AndroidX already gives the activity's scope through `LifecycleOwnerKt.getLifecycleScope`. Using that directly removes one indirection and makes cancellation clearly tied to the activity's lifecycle. I'm keeping the coroutine arguments, context and start mode exactly as they are and only swapping where the scope comes from.

The same swap goes into the other activity call sites. View-model call sites, which currently use the `scopeOf` helpers, switch to `ViewModelKt.getViewModelScope`. Each file needs the new import. Once nothing references `LifecycleScopes` any more, it can probably be removed, but I still need to check for other users first. A test should confirm that the purchase coroutine is cancelled when the paywall activity is destroyed, and that it still launches once per package selection.